The wealth/charm level screen calls its status-bar, colour and pager-adapter helpers through opaque names like OooO_2, OooOO0_2 and o0OO00O_2. Nobody can tell from reading it what the screen does to the bars or which adapter backs the pager. The calls should use the real, readable utility and AndroidX class names, matching the other activities, with no change in behaviour.

Today the screen imports androidx.fragment.app.o0OO00O_2 and the blankj utilities OooO_2 and OooOO0_2. In onAttachedToWindow it calls OooO_2.OooO with a colour from OooOO0_2.OooO00o(R.color.transparent), then OooO_2.OooO0oO(this, false). In initView it calls OooO_2.OooO00o on the tab layout and builds the pager adapter from o0OO00O_2(supportFragmentManager, 0). Judging from the sibling activities being cleaned up at the same time, these map to BarUtils.setStatusBarColor, ColorUtils.getColor, BarUtils.setNavBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight and FragmentPagerAdapter. RucksackActivity in particular already imports ColorUtils and BarUtils by name and uses the same call shapes. I switch the imports and call sites to those names and keep every argument as it is, including the transparent colour, the false light-mode flag and the 0 behaviour flag.

I am not touching the type extra handling (0 for wealth, 1 for charm, defaulting to 0) or the page logic. The adapter's overridden method is still named OooO00o(position) here, while RucksackActivity overrides getItem. That override needs a separate look so it really implements the adapter's abstract page method. Other screens with the same opaque imports should get the same treatment.

A check should confirm that the status bar stays transparent, the tab layout still sits below the status bar, back finishes the activity, and type 1 opens on the charm page.